OfflineContentUtils still refers to the manifest type by its old name, ContentMetadata, and to the path helper as OfflineUtils.canonicalPath. Other parts of the offline playback code already use ParcelManifest and are moving to getter-style helper names. Until this file matches, it uses names that clash with the rest of the code, and it will probably stop compiling once the old names go. The file should use the current manifest type and path-helper names everywhere it loads a package manifest or resolves a media path. Manifest loading, path resolution and playback launch must behave exactly as they do now.

OfflineContentUtils builds a ContentMetadata in several places. That covers the early-return path near the top, the record-building path that decides whether the content is WSDCF, and the playback path that reads a cursor and then resolves the media file. fillMetadata also takes that type as its parameter. Each site calls loadFromDirectory and returns early if loading fails. The media URL is then turned into an absolute path through OfflineUtils.canonicalPath. Related classes such as OfflineImporter, LicenseAcquireTask, LibraryItem and InitializeRunnable are moving to ParcelManifest and OfflineUtils.getCanonicalPath, so this file has to follow or it will reference names that probably no longer exist.

This is a pure rename and nothing more. I keep the local variable name cm and I do not restructure anything. The calls on the manifest that appear here, loadFromDirectory, getMediaUrl and getMediaType, keep the same names. So the change is the import, the three constructions, the fillMetadata signature, and the two canonical-path calls. One of those is the fullMediaPath that feeds resolveManifestType. The other rebuilds mediaFile before the exists check. The logic between them stays as it is: the isAbsolute fallback to new File(fullPath, mediaUrl), the early returns, and the WSDCF check that decides between record sources. I could keep a deprecated ContentMetadata alias, but the other callers are switching outright, and a shim would only leave two names for one concept.

I still need to look at fillMetadata's body and any other uses in this file for further ContentMetadata-specific calls or OfflineUtils helpers that are being renamed. Examples would be directorySize, which becomes getDirectorySize in another file, and saveUserAgent. If the project compiles, the rename is mostly proven. A test should load a sample package directory and check two things. The resolved media path must match what it resolved to before. The WSDCF or MPD classification and the launch parameters must be unchanged, including when the manifest fails to load and the method returns early.